The map template's cluster handling has no test coverage. When several records sit at exactly the same coordinates, zooming in never splits their markers. The only way to reach those records is to tap the cluster, pick one from the list dialog that appears, and open its form. Nothing today checks that this path works. A regression would leave users unable to open co-located incidents. I want a test that puts two incidents at one place and checks three things: tapping their cluster lists both records, the dialog shows the count, and choosing a row opens that record and closes the dialog.

The map tests already open a Map template over incident records, and one fixture sits at latitude 48.85. The existing test checks that three items load with their coordinates. No test covers what happens after the map shows them. In particular, nothing exercises `MapTemplateFragment.onClusterClick`, the `MapClusterDialogFragment` it shows, or how a row in that dialog leads to the record's form. This is the path users depend on when records share a location, because zooming never breaks that cluster apart.

The obstacle is that the real clustering comes from the maps SDK's cluster manager. It needs Play services, and Robolectric does not provide them, so I cannot get the SDK to build a cluster and deliver a tap. The practical seam is the fragment's own `onClusterClick`. I build a `StaticCluster<MapClusterItem>` at the shared `LatLng` myself and pass it in. This tests exactly the part the app owns: turning a cluster into a list, and a list row into an opened record. It does not try to simulate Google's clustering.

For the hand-built cluster to mean anything, each `MapClusterItem` has to carry what the fragment's real markers carry. The fragment probably stores the item's id in the marker description when `refreshMarkers` builds markers, and I want to confirm that before relying on it. If the test puts in something else, the dialog would resolve no records and the test would prove nothing. So I take the items from the view model's live view state once it is non-null. I keep those at latitude 48.85 and set each marker's description to `item.getId()`. Comparing the double exactly is fine here because the values come straight from the stored strings.

Setup needs one more incident at latitude 48.85, longitude 2.35 next to the existing fixture, so the cluster has two members. The other two fixtures lie elsewhere and are excluded by the filter. I also open the template with "detail" set to "true". Without it, tapping a row probably would not navigate to a form at all, and the final step of the test would fail.

Then I check what the user sees. The dialog fragment should be shown on the activity. Its `R.id.recyclerView` should fill in, and I wait until it has children because layout may not happen synchronously. The adapter count should be 2, and the title should end with "2", the count of records in the cluster. Tapping the first row should bring up `FormScreenFragment`, and the dialog should no longer be added. That last check confirms the dialog closes itself rather than staying on top of the form.

The test file needs imports for `RecyclerView`, `TextView`, `LatLng`, `StaticCluster`, the cluster dialog and item classes, `FormScreenFragment`, and the app's `R` for the view ids. No production code has to change, as long as the fragment and dialog already behave as described. If the test fails, that is a real bug in cluster handling to chase, not a reason to loosen the assertions.